The product image view model still points at unclear placeholder types for its base class and cart repository. It reads the session through an accessor that is being renamed. Its upload-state refresh calls an opaque `b.t`, so nothing on the screen can observe whether the upload action is offered. I want it moved to the shared action view model, the cart manager and the current session API, so the upload option shows exactly when there is no image url and the user may upload.

Right now ProductImageViewModel extends d5.g_2 and holds a d0.t_2 repository. It reads the user with getCurrentSession(). refreshUploadState computes uploadAllowed, which is true only when the state's url is empty and isUploadAllowed() is true, and then hands it to b.t, whose meaning is unclear. isUploadAllowed returns false when there is no current user. The sibling view model ShopViewModel already extends app.compose.ActionViewModel, and BranchAvailViewModel is being moved to it. ProgressController is getting a visible MutableStateFlow with setVisible, next to setEmpty. So the natural target is cache.setVisible(uploadAllowed), which mirrors how the groups view models call cache.setEmpty, rather than keeping a separate flag in this class.

I'll switch the base class to ActionViewModel and type the field and constructor parameter as app.cart.CartManager. That means whatever builds this view model probably needs checking, so it passes a CartManager. I'll also change getCurrentSession() to currentSession(), matching the groups view model. The empty-url check and the null-user guard stay as they are. A test should pin down that visible is true only for an empty url with an upload-allowed user, and false for a null user or any non-empty url.